The pull-to-refresh base view's touch handling has grown redundant. Both touch entry points reset the gesture state the same way on a new press. Move and release also test for an ongoing pull themselves before asking the pull-detection helper. I want the touch code tidied so each piece of gesture logic lives in one place. Pulling, releasing and refreshing must behave exactly as they do now.

Right now, on ACTION_DOWN, both onInterceptTouchEvent and onTouchEvent record mInitialY from the event and set mPull to PULL_NONE. They are two copies of the same reset. I'll move that into one small private helper that takes the y position, so a later change to what a new touch resets only has to happen once. In onTouchEvent, ACTION_MOVE and ACTION_UP each guard with "mPull != PULL_NONE || checkPullStarted(y)". I'll let them rely on checkPullStarted alone. That helper already decides whether a move begins a pull and remembers its direction, so it should be the one authority on whether a pull is under way.

The risk is in that second part. Dropping the short-circuit is only a pure cleanup if checkPullStarted returns true once mPull is already set. I still need to confirm this in its body. If instead it recomputes from the distance every time, a pull that drifts back toward mInitialY could stop showing, or skip the release handling. In that case I would fold the ongoing-pull check into checkPullStarted rather than keep it at the call sites. ACTION_UP reads mPull to compute fromStart after the check, so the check must not clear it. A test should cover a pull begun during interception and continued in onTouchEvent. It should check that moves keep calling showPull, and that release past mThreshold still reports the correct direction. A fresh press must reset the state.